Turning a message id into its display string is written out separately in several binding adapters. The toggle-group button labels do the MessageIDMap lookup inline, and the text-field hints keep their own private copy. All of them should use one shared lookup so they stay consistent and unknown ids behave the same everywhere.

Right now setMessageOptions labels each MaterialButton by looking up MessageIDMap.ID_MAP for the entry's value and calling getString on the result. When the id is unknown, the label falls back to an empty string. The TextInputLayout adapters do the same lookup through their own private messageIdString extension. The text-view adapters have a private Context.messageIdString too. That makes three copies of one mapping, and they can drift apart. I'll make the Context version internal and call view.context.messageIdString from the toggle-group and text-field adapters. Then this file no longer needs its MessageIDMap import.

The behaviour has to stay exactly the same. An id that MessageIDMap doesn't know still yields null, the button text is still "" in that case, and a hint with an unknown id is still null. A test should check two things for the buttons: a known id produces the resolved string, and an unknown id produces empty text.